The profile role and site-section parsers in app.text sit inside a holder object, so every caller has to go through that object. We want them usable directly on strings, and ProfileMapper must keep turning the roles and allowedSection lists into the same enum lists.

ProfileMapper currently builds `roles` by mapping `from.roles.orEmpty()` through `EnumParser::parseProfileType`. It builds `siteSections` by mapping `from.allowedSection.orEmpty()` through `EnumParser::parseProfileRole`. Once the parsers in app.text become String extensions, the holder reference no longer resolves. So I import the two functions directly and reference them as `String::parseProfileType` and `String::parseProfileRole`. A reference to an extension function takes the receiver as its argument, so it still fits `map` over a `List<String>` without a lambda. The `orEmpty()` calls still turn a missing list into an empty one.

Any other users of `EnumParser` in the project need a look, because they break the same way. A test should pin the mapping: "MAIN_TEACHER" in `roles` gives `MainTeacher`, an unrecognised name probably gives `Unknown`, and null role or section lists give empty `roles` and `siteSections` on `ProfileEntity`.